The shop routing code still relies on an old collection-emptiness helper and the cache class at its old package location, while the rest of the codebase is being consolidated. There are several near-identical list-utility classes spread across packages (util, tools, analytics), and the data cache is moving into the app state package. This router should point at the one shared null-safe empty-check helper and the relocated cache, so there is a single implementation to maintain. Chat-face filtering, emoji lists and purchase history must behave exactly as they do now.

Right now this router imports DataCache from the cache package and ListUtils from util. It uses ListUtils in a handful of guards. One checks whether a chat face has any show-place types before comparing each against the requested type. Two guard the emoji face list, before filtering it and before building the Img entries. One guards the cached "single_user_chat_face_list" before copying it. Two guard the subscription and purchase histories before they go into the combined result. None of these guards does anything beyond a null-or-empty check. The whole job is to swap which class answers that question.

This is needed because the project carries more than one copy of ListUtils, in util, tools and analytics, and callers pick whichever one happens to be nearby. The sibling files that move with this one, ExpConfigCache, MedalDetailFragment, UpgradeRewardDialog and GlobalRankView, all converge on CollectionUtils2 in the tracking package and on DataCache under app.state. If this router stays on the old imports, the util copy of ListUtils and the old cache location stay alive just for this file. I could keep the import and re-export from the old package, but that defeats the consolidation. So I point directly at the shared helper and the relocated cache.

What I must check carefully is semantic equivalence. Several call sites pass values that can be null: the DataCache lookup, the mailbox's getSingleChatFaces, and the PurchaseFactory history getters. Every guard currently relies on a null list counting as empty. I need to confirm that CollectionUtils2.isEmpty and isNotEmpty treat null the same way rather than throwing. If they don't, the cached-list path and the history merge would break on a cold cache. I also need to confirm that DataCache in app.state keeps the same getInstance/get contract and the same backing store. Otherwise the "single_user_chat_face_list" key written elsewhere would no longer be found here.

Beyond this file, the rest of the old ListUtils and cache-package references across the project still need a look. ResourceUtil and UserManager moves in other files are related but separate. Here the resource import stays on resource.ResourceUtil, so I leave it alone. Once no callers remain, the duplicate utility classes can be retired, but that is a later step.

A test should pin the observable behaviour. With no cached single chat faces, the copy method returns an empty list. With null or empty subscription and purchase histories, the merged history is empty and no exception is thrown, and with both present, subscriptions come before purchases. A chat face whose show-place list is null or empty is excluded from the filtered result. A face whose list contains the requested type is included.